The trigger property editors hard-code trigger limits and sentinels: the sleep-time spinner's 60/10/10800 and, elsewhere, percent bounds and "not selected" ids. These values should come from one place shared with the trigger models, so editors and validation can't drift apart.

In the campaign-sleeping editor, the spinner is built from literal Long values: default 60, minimum 10, maximum 10800, step 1. The stored getMinSleepTime() is then pushed into the model. If the trigger's own notion of its range ever changes, the spinner silently disagrees. Worse, setValue throws IllegalArgumentException for anything outside the literal bounds. I want the default, minimum and maximum to come from CampaignSleepingTrigger itself, as DEFAULT_SLEEP_TIME, MIN_SLEEP_TIME and MAX_SLEEP_TIME. I keep the Long wrapping so the listener's cast of getValue() to Long still holds. The step of 1 stays a UI detail.

The same cleanup covers related code. ListCompletion gets percent bounds and a "no list" sentinel (0). DispoCountTrigger gets its -100000 marker. CampaignTrigger gets its -1 campaign marker. EventDialogModel's validation reads these too. I am not adding a clamp for out-of-range sleep times here, so that exception path stays as it is. A test should check that the spinner's bounds equal the trigger's constants, and that each sentinel still round-trips to an empty combo and a validation error.